When the trip cities screen's view is rebuilt while the fragment instance survives, for example after returning from the back stack, the city list stays empty because nothing is observed or fetched again. Each new view should show the cities. Repeat emissions still must not re-parse selections or fetch twice.

In onViewCreated the fragment observes editTripViewModel.tripModelLiveData. The first emission assigns mTripsModel, parses selectedCities, sets oldSelectedCities, and then calls observe() and starts the fetch, all inside the `!this::mTripsModel.isInitialized` guard. That guard is tied to the fragment instance, not the view. When the view is destroyed and recreated, mTripsModel is already set, so the new view never attaches its observer or fetches. The observer is probably bound to the view lifecycle, so the old one is gone too. The result is an empty list.

I want to keep the state setup once per fragment, so user selections are not overwritten. The observe-and-fetch step should run once per view. A local flag inside onViewCreated, captured by the lambda, does that because it resets with every new view. A fragment-level field would survive view recreation and bring the same bug back. Moving observe() out of the lambda entirely won't work, because the SUCCESS branch reads mTripsModel and selectedCities, so it has to run after they are assigned.

A test should recreate the view and check that the cities load again and the selections are kept. It should also check that clicking cities, which posts new emissions, does not register a second observer or fetch again.